The store page fragment talks to the pull-to-refresh library through short, unclear names: a handler class b_2 with methods b and a, a wrapper adapter com.chanven.lib.cptr.b.a_2, a load-more listener loadmore.f with method a, and layout calls d() and c(...). Our adapter is also refreshed through f(). These names don't match the library's documented API, so the fragment is hard to read and hard to keep building against the library. I want it to use the library's and RecyclerView's normal public names, with the same refresh and paging behaviour as today.

Right now the fragment wraps StorePageHomeAdapter in the refresh library's header/footer adapter and gives that wrapper to rcv_store_page. It turns load-more off at first and sets pull-to-refresh to fire on release. It also installs a handler. In that handler, b decides whether a pull may start by calling the inherited static a(frame, content, header), and a(frame) resets pageNum to 1 and starts the reload. The load-more listener's a() increments pageNum. When nearby stores arrive, the first page calls ptr_store_page.d(), appends the stores and enables load-more if totalPages > pageNum. A later page calls c(totalPages > pageNum) and then appends. When categories arrive, adapter.f() is called. Nothing in the code says which of these one-letter members means what. Only the comments show that d ends a refresh and c ends a load-more.

The cause is simply naming. The library publishes these types as PtrDefaultHandler, RecyclerAdapterWithHF and OnLoadMoreListener. Its callbacks are checkCanDoRefresh, onRefreshBegin and loadMore, and PtrFrameLayout exposes refreshComplete and loadMoreComplete. The adapter call is RecyclerView.Adapter's notifyDataSetChanged. I'll map each odd name to its public counterpart one for one. Each call site already matches the documented semantics, so the mapping is clear: the static pull-down check becomes checkContentCanBePulledDown, d becomes refreshComplete, c becomes loadMoreComplete, and f becomes notifyDataSetChanged.

I could leave the short names alone and wrap them in small helpers, or add comments explaining them. That would keep the fragment tied to identifiers nobody can look up, so I'd rather use the real API directly. I'll keep the fully qualified wrapper type name inline where the fragment already does that. It avoids adding imports beyond swapping b_2 for PtrDefaultHandler. The import for PtrFrameLayout and PtrClassicFrameLayout already uses public names and stays as it is.

A few details need care. Inside the anonymous PtrDefaultHandler subclass, the unqualified call to checkContentCanBePulledDown resolves to the inherited static helper, just as a(...) did, so the pull-down check stays the same. The override signatures must match the library exactly, or the @Override annotations will fail to compile. That is useful, because the compiler will catch any name I get wrong. The argument to loadMoreComplete has to stay totalPages > pageNum, and setLoadMoreEnable on the first page has to stay after the append, so the paging behaviour doesn't move. Other screens probably reference the same library the same way. The category list, product comment and goods list activities seem to need the same renaming, including the wrapper's item-count call used in grid span lookups. I'll also have to look through the rest of the project for leftovers such as eventbus or Glide references.

A test should confirm a few things. A pull-to-refresh sets pageNum back to 1 and takes the first-page branch. That branch ends the refresh and enables load-more exactly when totalPages > pageNum: enabled for page 1 of 3, disabled for page 1 of 1. A later page ends load-more with false when it is page 3 of 3. Replacing the categories triggers a full adapter notification.